Several test classes build a pending location row by hand: they fill the shared PMISBean, wrap it in a list and insert it through DBController. SyncTest has its own copy of this, and LocationEntryTest has a half-filled one that sets only the phone. The copies can drift from how DetailsOfICT really leaves a row. There should be one shared way to seed a pending location row that all of these tests use.

Right now Screens.registerLocation does two jobs. It fills PMISBean.getInstance() with name, address, phone, district code and location type ID, and inserts that row with a DBController it creates from the home screen. Then it drives Sync To Server and the location sync. SyncTest.pendingLocation repeats the row-building part word for word, with fixed district "1756", type "1" and address "Bhopal". LocationEntryTest's officer test sets only the phone on the bean. That is not the row the app would actually store, so it may not catch a check that depends on other columns.

I'll split the seeding half out of registerLocation into a static helper on Screens. It takes a DBController and the five values, so a caller can seed from any activity context, not only PMISHomeScreen. registerLocation then calls the helper and keeps its sync flow unchanged. SyncTest's private helper becomes a one-line call with its old values, and it no longer needs the PMISBean import. The officer test passes a full row: district "1756", type "2", a real name and address. What the test should show: the duplicate-phone refusal still fires with a complete row, and the sync tests behave as they did before.